In Fichas, the client and supplier listings have a "c/Fact.Electrónica?" choice: receives in the SII portal, receives by marketplace (other e-mail), any electronic invoicer, or all. Today every option returns the same full list, because the choice is accepted and then ignored. Users who want to know which clients or suppliers are electronic invoicers, and how they receive documents, get no answer. Each option should filter by the SII listing of electronic invoicers, matched by RUT. "All" should keep returning everyone. The same rule should apply to clients and suppliers.

Both report methods already receive the three flags. The client listing takes `sii, mercado, cualquiera`. The wider supplier overload takes `sii, mercado, todos`. Neither one uses them. The client method builds its `Filtro` from `filtroClientes` plus the inactive and name/RUT conditions and passes it straight to `clientes`. The supplier method calls the static `proveedores`, which creates its own `new Filtro()` inside and has no parameter through which an extra condition could reach it. So every radio produces the same rows.

The data to filter on is the `FacturadorElectronico` table, matched on `Rut`. Its `Email` column holds 's' for those who receive in the SII portal, and some other address for those who receive through a marketplace. Both listings alias the entity as `e`, so one condition can serve both. I'll put a `facturador(sii, mercado, cualquiera)` method on `Filtro`, next to `clasificacion` and `periodo`. It adds an `EXISTS` subquery against `FacturadorElectronico`, keyed on the `RUT_NUM` expression. That is probably the numeric form of `e`'s RUT, and its definition still needs a check that it fits this table's `Rut`. The method adds one of three variants: `Email='s'`, `Email<>'s'`, or no e-mail condition at all. When no flag is set, it adds nothing and the listing stays unfiltered. Putting it on `Filtro` keeps the SQL in one place, and each caller just chains it.

For suppliers, I could thread the three booleans into `proveedores`. Instead, I'll let `proveedores` take a `Filtro` from the caller and add its name, active and purchase-period conditions onto it. That way the function stays general, and any future condition arrives the same way. The short `listSuppliers`, used by the supplier dialog, then passes an empty `new Filtro()` and behaves exactly as before. The wider overload passes `new Filtro().facturador(...)`. I'll also rename its last parameter from `todos` to `cualquiera`, because it means "any electronic invoicer", not "everyone".

Edge cases. The UI uses radios, so at most one flag should be true. If two were set, the conditions would be ANDed, and `sii` with `mercado` would return nothing. That is acceptable but worth knowing. A `FacturadorElectronico` row with a NULL `Email` fails `<>'s'` in SQL, so it would count under "cualquiera" but not under "mercado". That is probably fine, but the data import should be checked. Entities with an empty or malformed RUT never match, so they appear only under "all".

Other code depends on the old behaviour. Existing tests call the wide `listSuppliers` with `false, false, true`, treating the last flag as "all". With the new meaning, those calls would filter, so `VersusColumnasTest` and `ProveedoresSolicitudes14Test` must switch to `false, false, false`. Any UI caller that maps the "all" radio to the third flag needs the same review.

A test should seed a few clients and suppliers that share a name prefix. One should be in `FacturadorElectronico` with `Email='s'`, one with another e-mail, and one absent. The test should then assert, for both `listClients` and `listSuppliers`, that portal returns only the first, marketplace only the second, any returns the first two, and all flags false returns all three, sorted by name.